The workbench test never covers the cloud clinic tab's science-article list. A regression where tapping an article such as "冬季如何预防流感" no longer opens its detail page would go unnoticed. The test suite should check that tapping an article opens its article-detail web page.

The existing test in WorkbenchTest opens HealthCalendarActivity and checks that its banner holds three items, and then it stops. Nothing checks the CloudClinicFragment list at rv_list, where science articles sit near the end. I'll extend that same test rather than write a new one. The main activity and its pages are already set up there, and helpers like routerOnThisApp, onWifi, page and settle do the setup. I probably still need routing kept in-app and a Wi-Fi state before the fragment loads its content, so I'll call both first.

Articles live at the bottom of the list, so the test has to scroll to the last adapter position and settle before the views exist. The title text view probably isn't the clickable view, so I'll walk up its parents to the first view with an onClick listener and click that. The test should pin down that the next started activity carries a "url" extra containing "#/articleDetail?id=". I'll check only that substring and not the exact id, since the id depends on the fixture data.